A stray plain file in the maps folder (a note, a zip, anything that is not a map folder) throws the menu's map lists out of step. Entries no longer line up with the folders behind them, so picking a map in the Load Map tab or after Play can hand the editor or the game a different map than the one clicked. Only map folders should count as entries. The menu test should prove that a plain file listed ahead of a map does not change which map a click selects.

The map list now builds its entries from directories only, so an entry's index is its folder's index. The test helper `selectInList` still finds a map's position with a plain `listFiles()` on maps/, which counts files too. Once the test puts plain files in maps/, the helper would compute an index that is off by the number of files ahead of the folder and click the wrong entry. So the helper must filter with `File::isDirectory` in the same way.

For `loadMapAndPlayHandTheSelectedMapOn` to actually exercise this, a plain file has to sort ahead of the `NAME + "b"` folder. `listFiles` promises no order, so I won't assume one from the names. Instead I create `NAME + "file"` first, after making sure maps/ exists, since `createNewFile` fails without it. Then I keep adding `NAME + "file" + i` while b's index in the full listing still equals its index in the directory-only listing. The loop is capped at 100 so it cannot spin forever on a filesystem with odd ordering. The test then asserts that the editor and play still receive b, and that the corrupted-map click on c leaves the earlier pick in place.

Cleanup has to cope with these files. `TestContainer.deleteMaps` calls `listFiles()` on every prefixed entry, and on a plain file that returns null. It now has to guard with `isDirectory()` so the files are deleted too and not left behind to affect later tests.